When the app process is restarted and the SDK initializes again with no key, the existing pending-action alarm is not recognized as already set. Initialization probably schedules it again, so the alarm's timing can shift on every restart. A restart should find the alarm that is already scheduled and leave it exactly as it was. The restart test should also check this.

`checkForPendingActionAlarm` in CoreManager looks up the alarm's PendingIntent with request code 5 and FLAG_NO_CREATE. It builds the lookup intent from the action string "com.dranetec.CheckPendingActionAlarm" alone. PendingIntent matching uses Intent.filterEquals, which compares the component as well as the action. The alarm is probably set with an explicit intent aimed at DraneTecAlarmReceiver, so this action-only intent never matches. `alarmUp` then comes out false, and the code probably goes on to set the alarm again. I'll make the lookup intent explicit, targeting DraneTecAlarmReceiver with the same action. I could drop the component where the alarm is set instead, but an explicit broadcast is the better target, so the lookup should match the setter. I still need to confirm that the set and remove paths build the intent with the same component, action and request code 5.

In the existing restart test, I'll record `ShadowAlarmManager.getScheduledAlarms()` before `Host.newProcess()`. After `initialize(context, null)`, I'll assert the list is equal to that snapshot. That shows the restarted process found the alarm and neither added nor rescheduled one. It also keeps the existing key and user-id checks.